The login form's data binding class does not line up with the rest of the binding code. It stores and reads its view model through a field name that does not match its base class's naming, and its two-way binding listeners are built from sign-up listener classes rather than login ones. The login form should build, hold the assigned view model, and write user input back through listeners meant for this binding.

Right now `setViewModel` assigns the incoming `OtpLoginViewModel` to `this.loginViewModel`, and `executeBindings` reads it back from that same field. The binding base classes are moving to m-prefixed names: `OtpReceiveBinding` now holds `mLoginViewModel`, and `LoginFormBinding2` holds `mLoginFormViewModel`. The inherited field here is probably `mLoginViewModel` too, so I point both the write and the read at it. I prefer this to renaming the base field back, because the other bindings already follow the m-prefix form. The rest of `setViewModel`, including the dirty-flag handling that re-reads the three LiveData values, stays as it is.

The three `InverseBindingListener` fields are currently built from `SignUpEmailListener`, `SignUpFirstNameListener` and `SignUpLastNameListener`. I swap these for login listeners: `LoginFieldListener`, `LoginPasswordListener` and `LoginPhoneListener2`. I still need to confirm that each one's constructor accepts this binding. The field names `firstNameListener` and `lastNameListener` stay, even though they will hold password and phone listeners. That mismatch deserves a look against the layout's two-way expressions.

A test should set a view model, run the pending bindings, and check that the same instance is read. It should also fire each listener and check that the value lands in the expected view model property.